When a scan's first answer is in_progress, the app holds the main thread for three seconds before asking again. The UI freezes in the meantime. The retry should wait without blocking the UI, and the test helper that waits for the Pokémon list has to keep working once it does.

The rows helper in AppStart polls up to 100 times. Each pass sleeps 100 ms of real time and then calls idle() on the main looper, until lstPokemon has an adapter. idle() only runs work that is already due on the looper's clock. That was enough while the in_progress branch in Pokemon called Thread.sleep(3000) and re-executed the download inline. Now that branch is being changed to post the retry with a 3 s delay on a Handler. Under Robolectric's paused looper, the looper's clock never moves forward on its own, so plain idle() would never reach the retry and the list would stay empty.

I'll switch the call to idleFor(Duration.ofMillis(100)), so each pass also moves the app's clock forward by 100 ms. A Duration import is probably needed in this file. Across 100 passes that gives up to 10 s on both clocks, which covers the 3 s retry. The scan test should check that SystemClock.uptimeMillis has moved at least 3000 ms past the moment of the press. That pins down that the wait happens on the app's clock and not by blocking the thread.